Portraits taken when adding a teacher, fingerprint templates enrolled for a teacher, and photos captured during teacher attendance are saved only as Base64 rows in the database. The file-upload sync works from folders on the device (attendance photos, profile photos, fingerprints), so it never sees these captures and they never reach the server as files. Each capture should also leave a file under the app's base directory, in the folder for its kind and named after the row's uuid, so the upload workers can pick it up.

Today TeacherManagementViewModel inserts the portrait through insertMediaPhoto and the template through insertPersonFingerprint. SchoolManagementViewModel does the same for the attendance photo. SyncFiles uploads by folder (uploadTeacherProfilePhotos, uploadTeacherAttendancePhotos) and counts pending files across the three folders. Nothing writes into those folders, so the folder uploads probably find nothing from these screens. The data already exists as Base64 text at the point of insert, so the simplest fix is to decode it and write it out right there.

I'll put one small helper in SyncFiles rather than three copies of the file handling. It takes the context, the folder kind, the file name and the Base64 text. It resolves PlatformUtils.getBaseDirectory, creates the kind folder with mkdirs, and writes the decoded bytes. If the base directory comes back null, it does nothing and the database row stays as it is. File names follow the row uuid: "$id.jpg" for photos and "${fingerprint.uuid}.bin" for templates. That way a file can be matched back to its row. Each call goes right after its insert, using the existing SyncFiles.PROFILE_PHOTOS, ATTENDANCE_PHOTOS and FINGERPRINTS constants so the names match what the uploaders read.

In the tests, TeacherTest's add-with-portrait case should check that profile_photos/<portrait_uuid>.jpg exists under the base directory. The fingerprint enrolment case should check for fingerprints/<uuid>.bin. AttendanceTest's biometric submit should check for attendance_photos/<uuid>.jpg. Each check runs beside the existing sync_flag assertions. Under Robolectric this relies on getBaseDirectory returning a writable path, so that still needs a look.